In the episode screen's audio service receiver, the item taken from the STATE_CHANGED broadcast is held in a variable whose name says it is the finished item. It is really the service's current item, whatever state is being reported. The misleading name makes the state-handling check harder to read and review, and it should say what the value actually is.

The receiver reads CURRENT_ITEM from the STATE_CHANGED broadcast into a local called finishedItem. It then uses that local in the showingCurrent check, which requires player type 2, a non-null playlist, a non-null item, the playlist's current index matching currentTrack, and the item being the same as the playlist's current item. Nothing about that check has to do with a track finishing. The extra carries whatever item the service is on for any state, so the name suggests a narrower meaning than the code gives it. I'll call it serviceItem, which matches where it comes from.

This is purely a rename. The null check, the isSameAs comparison and the existing comment about when state changes apply stay as they are, and behaviour does not change. The same clean-up is under way in neighbouring code: byteOffset becomes position or seekPosition where the value is a playback or seek position, and resolveStatus's parameter becomes fallback. I'll keep this name consistent with those. No new test is needed beyond the existing receiver behaviour still passing.